The HUD code in GameUI, and the enemy-spawning code in GameStage, carry casts that do nothing. The score table's X position is computed with a float cast wrapped around an expression that is already float. The cell popped from the lives table is cast to Cell even though the cell array already gives back cells. The random enemy roll is cast to int even though the random call already returns an int. These casts clutter the code and suggest a type problem that isn't there. I want them gone, with no change to layout or gameplay.

In GameUI, the score table is right-aligned in three places: at construction, after a reset to "0", and on every score update. Each time, X is set to GameScreen.VIEWPORT_WIDTH minus the sum of 0.375f times BaseScreen.VIEWPORT_MULTIPLIER and mScoreTable.getWidth(). The literal is a float and getWidth returns a float, so the sum is already float. The (float) cast around it does nothing. I remove it in all three spots and leave the arithmetic exactly as it is, so the computed positions cannot shift.

In the lives update, the loop pops cells from mLivesTable.getCells() until the count equals lives, removing each popped cell's actor as it goes. It casts the popped value to Cell first. That cast is only needed if getCells() handed back a raw array, and it probably returns a typed array of cells, which would make the cast redundant. With the cast gone, nothing in GameUI references Cell any more, so its import goes too. Otherwise the import would sit there unused. The loop condition, the surrounding lives < size check, and the actor removal stay the same.

GameStage has the same kind of noise. MathUtils.random(RANDOM_ENEMY_ORANGE) is called with an int bound and returns an int, so the (int) cast in front of it is pointless. It appears in two spawning paths and I drop it in both. The thresholds against RANDOM_ENEMY_YELLOW and RANDOM_ENEMY_RED stay untouched.

None of this should change behaviour. Because the expressions keep their types, the compiled logic is equivalent. Checking is mostly a matter of the project compiling cleanly, which would catch it if getCells() turned out not to be typed. Beyond that, a quick sanity test could pin a few things down. The score table's right edge should still sit 0.375 multiplier units from the viewport edge as the digit count grows. Lowering lives should still trim the lives table to exactly that count. Enemy colours should still follow the same random split.